The address edit form accepts an ID card number that ought to be rejected and gives no sign on the field itself, so the user cannot tell what to fix. The announcement list on the message screen should show one row per message, each row as tall as its text, so that no message is missing or collapsed. Both should be covered by the account tests.

The address test currently fills in the area wheels and the postcode, then saves. Nothing checks what happens to a bad ID card. I want the test to type a number the app should refuse into `idcard_edit`, press `title_right`, and wait up to the `waitFor` limit until `getError()` on that field is non-null. The error must sit on the field, not in a toast. The wheels keep settling in the background and put their area's postcode back. So after the check I clear the ID card and set "510000" again before the real save. An empty ID card should still let the save go through to the address list. The validation code in the detail activity probably needs to change too, and I still need to look at where it runs.

For messages, the test only asserts that `announcementlist` has more than zero children. One row, or rows with no height, would pass. I will idle the main looper so layout completes, then require more than one child and a positive height on the last one. That catches a list which drops messages or fails to size rows to their text. The row layout or adapter behind that list probably needs a look as well.